The generated protobuf message classes for the Qcloud TTS types (TTsReply, TTsRequest, TTsStreamReply and voice_item) have static newBuilder factories that cast the result of DEFAULT_INSTANCE.toBuilder() to Builder. The casts are redundant and clutter the code. They likely cause redundant-cast warnings. I want the factory methods cleaned up so they return the builder directly. Their behaviour and public signatures must stay exactly as they are for callers.

Each of the four message classes has two static factories, newBuilder() and newBuilder(prototype). Both take DEFAULT_INSTANCE.toBuilder() and cast the result to Builder. The prototype variant casts the result of .mergeFrom(prototype). I'm fairly sure each class's toBuilder is already typed to return its own nested Builder. If so, the cast does nothing at runtime and only adds noise and compiler or IDE warnings. The same should hold for mergeFrom on that Builder, which probably returns Builder too for chaining. Before dropping the casts I need to confirm both return types for every class, including the oddly named voice_item. If either method returns a supertype such as a generic lite builder, removing the cast would break compilation.

I prefer removing the casts over, say, suppressing warnings. The methods stay one expression each and their declared return type of Builder does not change, so callers are unaffected. Other files in the change probably get the same treatment, and I should check that they stay consistent with this one. A compile of the module is the real test, because a wrong assumption about a return type fails there immediately. A small unit test is also worth adding. It should build each message through newBuilder and newBuilder(prototype), then check that the prototype's fields carry over, which pins down that the behaviour stays the same.